On the comment detail screen, the list of users who liked a comment goes stale after a reload or refresh: the count updates, but the avatars still show the old users. Also, when loading comments fails, the refresh indicator keeps spinning and the page counter stays advanced, so the next load skips or repeats pages. Both should behave correctly after errors and reloads.

When the like-user result is non-empty, `likeUserAdapter` is built once from `resp.getDataList()` and given a horizontal `LinearLayoutManager`. On later results the code only calls `notifyDataSetChanged()`. The adapter still holds the first list, though, and each response brings a fresh list, so the notify redraws old data. I could add a method to the adapter that swaps its data, but that means changing the adapter class. It is simpler to build a new `LikeUserAdapter` over the new list and call `setAdapter` on `likeUsersList`. The layout manager is set only the first time, so it stays in place. I also need to update the comment above that block.

In `onCommentsError`, the code only calls `mStateView.showException(e)`. I add `refreshHelper.completeRefresh()` so the pull-to-refresh indicator stops. I also roll `page` back by one, guarded by `page > 1` so it never goes below the first page. That way the failed page is retried rather than skipped. The sibling activity needs the same two fixes; its helper method is named `finishRefresh`.

Tests should check three things. Two successive non-empty like responses should show the second list. A failed load of a later page should leave `page` one lower. A failed load of the first page should leave `page` unchanged.